The tab screen's options menu should offer a working cast (media route) button, so users can send playback to a nearby device. Nothing currently guarantees it, and a broken or missing cast entry could go unnoticed; a test should catch that.

The existing test for the tab activity's menu opens the activity, waits until `dialogText()` returns something, then checks and toggles items such as `network_localhost` and the external player entry. It says nothing about the cast entry. A `media_route_menu_item` could exist but have no route provider attached, which would show an inert icon or nothing at all. I want the test to pin down that the item is present and backed by a `MediaRouteActionProvider`.

I read the provider through `MenuItemCompat.getActionProvider` rather than the framework getter. The provider is probably an androidx one declared in the menu resource, and the framework getter likely returns null for those. I make the check right after the dialog appears, before any toggles, so later menu state cannot affect it. If the `menuItem` helper returns null for a missing id, the `instanceof` check fails anyway, so one assertion covers both a missing item and a wrong provider. I still need to confirm that the menu XML and the activity's menu setup actually declare and inflate the item this way.